The webview platform view crashes the app in two cases. It crashes when a page starts a download or follows an external link and no installed app can handle the URL. Downloads also fail when the view's context is not an Activity. Both should quietly do nothing instead of crashing. The method channel handler should also stop receiving calls once the view is disposed.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls context.startActivity on it without FLAG_ACTIVITY_NEW_TASK. Its own comment admits this depends on the context being an Activity. A non-Activity context would throw there. The link-override path already adds FLAG_ACTIVITY_NEW_TASK, but neither path guards startActivity. A tel: link or a download URL with no matching app throws ActivityNotFoundException out of a WebView callback and takes the app down. I'll give the download intent the new-task flag, matching the link handler. I'll wrap both startActivity calls in a catch for ActivityNotFoundException that only prints the stack trace. I'm not resolving the intent first with resolveActivity, because package-visibility rules on newer Android can make that check report false negatives. Catching is simpler and exact. The link override still returns true, so the WebView doesn't try to load the unhandled scheme itself. In dispose I'll also clear the channel's method call handler after releasing the webView. That way late calls don't reach a dead view.

The test should make Robolectric check activities, so unresolvable intents throw. It should then fire a download and override a tel: URL and confirm neither throws. The override must still return true. The existing check that a download reaches a viewer app should keep passing with the new flag. Calling loadUrl and openExternalUrlInBrowser in that same state is probably worth covering too.